The lifecycle job that drives area modes on the home screen no longer lines up with the current AreaStatusManager. The manager now keeps per-area states in a Compose snapshot state map, reads area status through a function source, and has a renamed entry point for starting the loading timer. The job should work against that API again, and the mode transitions should behave as they do today.

Right now the job takes the state store from `em.modes` as a `KeyValueStore` and reads the area's status with `em.areaStates.stateOf(area)`. When no timer is running it calls `AreaStatusManager.scheduleTimer(em, area)`. I need to point these at the manager's current members. Those are probably the `states` snapshot map, the `statusSource` function and the static `startLoading`, but I still need to open AreaStatusManager and confirm the exact names and signatures. Switching the local to `SnapshotStateMap` matters because Compose observes writes to that map, so `states.put(area, external)` triggers recomposition. The `app.snapshot.KeyValueStore` import gets replaced by the androidx one.

The control flow itself stays as it is. The area is tracked before the mode lookup, so tracking still happens if the lookup throws. When the area reaches `AreaState.Answer`, the timer is cancelled and External is stored. Otherwise the timer starts only when `running` is false. A test should pin down four things. An Answer area ends up with External in the map and its timer cancelled. A non-Answer area with no running timer triggers exactly one start. A running timer is never restarted. Tracking still occurs on the throwing path.